BgWebDetailActivity still imports AppUtils from an old package. It also builds its Glide request through opaque short calls such as options.t(true), DiskCacheStrategy.b and requestManager.n(...). These do not match the consolidated helper library or Glide's named API. Point it at the shared AppUtils and express the same image-loading behaviour through readable Glide methods.

Right now the detail screen imports AppUtils from app.common.util.ui.statusbar. It configures RequestOptions with t(true), diskCacheStrategy(DiskCacheStrategy.b), g(), h() and override(i2, i), then hands them to the RequestManager via n(options). Sibling files are moving to lib.common.core.utils.helper.AppUtils. BgWebActivity's options chain is being rewritten the same way, so this file would be left on a stale package with an unreadable options chain.

In BgWebActivity, t(true) becomes skipMemoryCache(true), g() and h() become dontAnimate() and dontTransform(), and n(...) on the manager becomes applyDefaultRequestOptions. DiskCacheStrategy.a there maps to ALL. By the same pattern, .b here should be NONE, so the full-size detail image is not cached at all. I keep override(i2, i) and the asBitmap load into WebImageTarget exactly as they are.

AppUtils is used elsewhere, for example saveJpgToGallery in SaveImageToGalleryListener. Any use in this class still needs a check against the new helper's method names. A check should confirm the image still loads, uncached, into WebImageTarget.